On window managers where split screen is gone, the reflected docked-side query comes back as 0 rather than throwing or returning an invalid value. The app then treats the window as docked. Any answer outside the real docked sides should count as "no docked stack".

Today the method reflects into WindowManagerGlobal's window manager service and calls getDockedStackSide. Whatever Integer comes back is passed straight to the caller. It falls back to DOCKED_INVALID only when the result is not an Integer or when the call throws. Where split screen has been taken out of the window manager, the call can still succeed but return 0. Callers probably compare against DOCKED_INVALID, so 0 looks like a real docked side and sends them down split-screen code paths.

I could special-case 0. Instead I will accept only the real sides, DOCKED_LEFT (1) through DOCKED_BOTTOM (4), and map everything else to DOCKED_INVALID. That range check also covers any other stray value. The catch branch and the non-Integer branch stay as they are. A short comment will explain the range. A test should pin down that 0 and other out-of-range values give DOCKED_INVALID, and that 1 to 4 pass through unchanged.